The helper classes that edit protobuf-lite messages through a MessageBuilder reach directly into the builder's internals. They read its instance field and call copyOnWrite on it, and some call createBuilder on a default instance. The same pattern recurs in SpeechResultListHelper, RecognitionRequestHelper, ImageRequestAction, PreferenceWriteCoroutine and others. That access only works while those members are visible to our packages. We want these call sites to keep behaving exactly as they do, without depending on that visibility from outside the protobuf package.

Right now, every mutator in SpeechResultListHelper, such as addAllResults and clearResults, calls builder.copyOnWrite() and then casts builder.instance to SpeechResultList before writing fields like b. The read-only getter getResultsList wraps instance.b in an unmodifiable view the same way. The other helpers follow the identical pattern. The code depends on members of the protobuf-lite builder that are meant for generated code in the same package. That coupling is fragile, because these classes sit outside com.google.protobuf. I don't want to make the builder members public or copy their logic into each helper. Instead, I'll route every access through a single bridge class, BuilderAccess, placed in com.google.protobuf, with static instance, copyOnWrite and createBuilder methods that just forward.

This is a mechanical swap, and the semantics must not change. The copy still has to happen before the instance is fetched, because the instance is replaced on copy. Fetching it first would write into the shared default instance. The mutability checks that follow, such as isModifiable in addAllResults and isMutable in ImageRequestAction, stay as they are. Every call site across the project needs the same treatment, so I'll search for remaining uses of .instance, copyOnWrite() and createBuilder(). A test should build a message, mutate it through a helper, and confirm that the built message carries the values while DEFAULT_INSTANCE stays unchanged.